BundleDownloader has three download callbacks that each repeat the same block: save the response stream to the target path, then tell the listener whether that one download succeeded or failed. This triplication is easy to get out of sync when the reporting logic changes. I want the save-and-notify behaviour to live in one place. Every download path should keep calling the listener exactly as it does today.

Today each of the three `onResponse` handlers in BundleDownloader ends with the same if/else. It calls `saveToFile(inputStream, path)`, then calls `onDownloadOneSucc(path, appId)` on a true result and `onDownloadOneFailed(appId)` on a false one. The only variation is the listener's local name, `downloadListener` in the first handler and `downloaderListener` in the other two. Any future tweak to how a single download is reported, such as logging or cleanup on failure, would have to be made three times.

I'll pull that block into one private method on BundleDownloader that takes the stream, path, appId and a `DownloaderListener`. Each handler calls it in place of its inline branch. A private instance method fits because `saveToFile` already sits on the class. I'll pass the listener explicitly rather than storing it in a field, since each call is tied to its own callback and listener. I assume the first handler's `downloadListener` is also a `DownloaderListener`; that still needs a check so it compiles. I'm not folding in the surrounding branches. The non-successful response check and the null-body check in the second handler differ between call sites, so they stay where they are.

This is purely a refactor. The order of calls, the arguments passed to the listener and the failure paths outside the save step all stay the same. A test should pin down that for each download entry point, a successful save produces exactly one `onDownloadOneSucc` with the right path and appId. A failed save should produce exactly one `onDownloadOneFailed` with the appId and no success callback.